The account model still sends the old field sets for registration, password change and profile editing, so these calls no longer line up with what the backend now expects. Registration should go out by phone number with a verification code, a password and a confirmation. Password reset should use the same four fields instead of the current, new and repeated passwords. Saving a profile should send name, avatar URL, sex, work unit, department, and province, city and area codes. Until the requests match the backend, users cannot sign up, change their password or save their profile.

Right now register takes userName, password, realName and verCode. It forwards them to Api.getApiService().register in that order, along with the "/apis"-prefixed path, the token from TokenUtils.getToken and the request time. modifyPassword forwards curPsd, newPsd, reNewPsd and verCode. commitUserInfo forwards realName, idcard, an int sex, birthday, nationality, region, education and occupationalCategory to updateUserData. The backend has moved to a phone-and-code flow and a different profile schema, so these names and the values they carry no longer fit the requests.

I am changing the public method signatures to match the new fields instead of mapping the old parameters onto new names inside the model. The model is a thin pass-through, and the parameters are positional strings. If I kept the old names with new meanings, a caller could easily pass a real name where a phone is expected, and nothing would catch it. register and modifyPassword become (phone, verCode, password, confirmPassword). commitUserInfo becomes (name, headImgUrl, sex, unit, depName, provinceCode, cityCode, areaCode), and sex stays an int. The surrounding pattern does not change: the path prefix, the token, the request time, and the subscribe call with listener, transformer, showDialog and false. The comment on modifyPassword should say that password and confirmPassword are sent as separate fields and that nothing here checks that they match. That check still belongs to the caller.

This only compiles and behaves correctly if the ApiService declarations for register, modifyPassword and updateUserData take the same parameters in the same order with matching form-field names. Because every new parameter except sex is a String, a wrong order in the interface would still compile and would send swapped values. I need to check each position carefully. Every presenter and activity that calls these three methods also has to change. They now need to collect a phone number and a confirmation password, and the profile screen needs to send the province, city and area codes it already looks up through the list calls. The feedback and course models are moving to new backend fields in the same pass, so I'll keep the naming consistent with them.

A test should check that each model method hands its arguments to the service in the declared order. Distinct marker strings make a swap between password and confirmPassword, or between provinceCode, cityCode and areaCode, easy to spot. The test should also confirm that sex still reaches the service as an int.